When the supply list filter changes quickly, several fetches run at the same time. An older request can finish last and overwrite the list for the newer filter. It can also hide the progress indicator or show an error while the current fetch is still loading. Only the fetch for the latest filter should affect the screen.

Today `fetchData()` launches a coroutine and returns its Job, and nothing keeps that Job. `init` starts a fetch. `onSupplySearchFilterPayloadUpdate` assigns `supplyListFilterPayload` and starts another fetch, so earlier fetches keep running and whichever finishes last wins. I'll store the Job in a field, set it in `init`, and in the filter update cancel the old Job before starting the new one. I keep the payload assignment ahead of `fetchData()`, because the request is built from that field.

Cancelling is not enough by itself. The fetch body looks wrapped in a result-capturing block, probably something like `runCatching`, which would swallow the CancellationException. The cancelled job would then still hide the progress indicator and possibly emit an error. Calling `ensureActive()` right after that block stops a cancelled job before those emissions. I still need to check whether the `searchTerm` observer starts fetches through this path or calls `fetchData()` directly, since a direct call would not be tracked. A test should fire two filter updates, let the first one finish late, and assert that only the second one's list is shown, with no stale progress hide or error.